Backing up and restoring an organization reaches into a stubs servlet to find where the content repository keeps its models, form submissions and attachments. The production class should answer that question itself, so backup, restore and tests depend on the real content repository instead.

Right now ProjectExporter.exportContentRepository and the restore in ArchiveReader both call ContentRepositoryServlet.folder(orgId) from the stubs package. That means production export and import code depends on a stub just to learn the store location. OrganizationBackupTest also builds the path by hand as data/stubs/content-repository/1. ContentRepository in app.session already manages the repository process, so it is the natural owner of the per-organization store location. I'll give it a static method that takes the org id and returns a folder named after the id, inside a content-repository folder under UserFolders.getDataFolder().

Both callers then switch their import, and the comment that talked about a "replacement" of the content repository is reworded. The test should ask ContentRepository for the store too, rather than hardcoding the path. The stub probably still needs a look, so that it writes to this same folder. Otherwise the backup would copy an empty store, and the check that the submission's JSON file survives a restore would fail.